The About Us screen has no way to check which distribution channel and version a build comes from. Support staff and testers need to confirm this on a user's device without tools or logs. The details should stay hidden from normal users and appear only on a deliberate action, such as tapping the screen title several times in a row.

SettingAboutUsActivity extends WordBaseActivity and overrides onNavigateBack to call finish. Nothing on the screen shows the channel. WordBaseActivity is getting setOnTitleClickListener, which wires one listener to both the title and the subtitle. That makes the title the natural place for a hidden trigger, and it avoids adding a visible button or a long-press on some other view. I'll write a small static nested listener that holds the activity and counts clicks. When the count reaches five, it shows a long Toast with ChannelUtils.getChannel(activity) and AppConfig.versionName. It resets the counter just before showing the Toast, so five more taps show it again.

Taps on the title and on the subtitle add to the same counter. There is no time window, so five taps spread over any length of time still trigger it. That is acceptable for a debug aid. I still need to register the listener in onCreate through setOnTitleClickListener, and to check that ChannelUtils returns something sensible when no channel is configured. A test should confirm that four taps show nothing and the fifth shows the toast.